Deleting a persona from the persona screens currently deletes a workspace user instead, so the persona is not removed and stays in the list. A user who removes a persona should see it disappear. Leaving the workspace through the delete result must keep working as it does today.

Today `removeUser` passes the id it receives to `userRepo.deleteUser`. The persona screens call it with a persona's uuid, so that uuid gets treated as a workspace user id and the persona is never deleted. `getDeleteResult` also goes through `removeUser`, passing `AppPreferences.INSTANCE.getCurrentWorkspaceUserUuid()`, and that path really does mean "delete the current user from the workspace". So the method has two callers that want different things. The repository implementation already has a `deletePersona` built on `PersonaDeleter`, but `UserRepository2` doesn't declare it, so it needs adding to the interface and marking `@Override`.

Renaming `removeUser` would mean touching the screens. Instead I'll keep its name and point it at `deletePersona`, with a comment saying the id is a persona uuid. I'll make `getDeleteResult` call `deleteUser` directly so leaving a workspace doesn't change. The existing null check on `userId` stays. Tests should cover both paths: a second persona is created, deleted through `removeUser`, and only "Ana Lee" remains after a refresh. And an invited colleague who leaves via `deleteResult` ends up with no workspaces.